The About screen's composable lambdas still call `shouldExecute` and run their bodies in the old style. Now the other About screen lambdas go through a shared composer-scoped entry point. I want these two consistent with them, so skip/force decisions and body execution behave the same across the screen.

Both lambdas in `AboutScreenLambda7` pass the force bit (`changed and 0x1`) to `composer.shouldExecute` first and the "may skip" comparison second. Then they run the `Column` body directly in the `if` block. Elsewhere, `AboutScreenLambda5` is moving from calling `HomeScreenKt.AboutRow` with `Updater.updateChangedFlags` to a `composeWith(composer, …)` wrapper. That suggests `shouldExecute` probably now expects the skip predicate first and the force bit second, and that bodies are meant to run inside `composeWith(composer)`. I still need to confirm that signature. I'll reorder the arguments and wrap each body rather than keep a second calling style alive.

The masks must stay exactly as they are: the padding lambda compares `changed and 0x13` with `0x12`, and the inner one compares `changed and 0x11` with `0x10`, never reading the scope in p1. A test should pin down both sides. With the force bit clear and a changed value matching 0x12 (or 0x10 for the inner lambda), the body is skipped. Setting 0x1, or changing padding in the first lambda, makes the `Column` compose.